The coupon list screen, reached from "我的", does not work with the row layout it uses. Each coupon row's layout binding expects a presenter of the multi-action kind, with a use button wired to a collect-style callback. CouponListActivity only offers the single-click presenter, so the rows do not bind as the layout needs. The activity should supply what the row layout needs so the server's coupons appear as rows in the list.

CouponListActivity today implements SingleItemPresenter<CouponItem>. It feeds that presenter through a lazily built SingleTypeAdapter, and it overrides only onItemClick. But coupon_list_item's binding variable is typed as a MoreItemPresenter, and its use button calls onItemCollect. So the activity does not match the type the layout's binding expects for its presenter. That is probably why the list fails. The layout is the fixed side, and it is shared with how other MoreItemPresenter rows are built. The least disruptive fix is to move the activity over to MoreItemPresenter and not rewrite the item XML.

Moving to MoreItemPresenter means I have to provide onItemShare, onItemCollect, onItemPraise, onItemEdit and onItemSales. A coupon has no share, praise, edit or sales action, so those stay as empty bodies. onItemCollect also stays empty for now, because no "use coupon" behaviour is defined yet. I will add a short comment saying the use button routes to onItemCollect, so the next person knows where to hook it in. onItemClick and the back-button handling stay as they are. I should check that SingleTypeAdapter accepts a MoreItemPresenter as its presenter argument.

For the test, the row binds no coupon text, so I can't assert on "新人礼券" or other visible strings. The job 48 test should open 我的 and then the coupons entry. It should then wait until the RecyclerView adapter's itemCount equals 2, matching the server's two coupons.